Starting an upload on a YHUploadItem crashes with a NullPointerException when no upload type has been set, because the type is compared against "upload_headpic" and "upload_personal_background". An item without a type should just skip those profile-specific parameters and upload normally.

Right now startUploading calls getUploadType().equals(...) twice, once for "upload_headpic" and once for "upload_personal_background". If the upload type was never set and the getter returns null, the first comparison throws before any parameters are added. The fix is to flip each comparison so the literal is the receiver. "upload_headpic".equals(getUploadType()) is simply false for null, so both branches are skipped, and the userid/actionid parameters for 10041 or 10039 are not added. I'm not adding a separate null guard at the top of the method: that would need an early return or a nested block around both ifs, and it could skip whatever else the method does after these branches. Flipping the two calls changes nothing for the two known types.

I still need to check whether callers depend on the type always being set. I also need to check what the rest of startUploading and the base UploadItem do when neither branch runs, for example whether some other code supplies the actionid. A test should start an item with a null type and confirm it does not throw. It should also confirm that the head-picture type still sends actionid 10041 and the background type still sends 10039.